Several activities are full of bare literals where the Android framework provides named constants. Examples include visibility values 0 and 8, toast duration 0, permission result 0, SDK level 23, drawer gravity 8388611, system service and permission names as plain strings, and character codes 40 and 41. Some of these need comments just to be understood, and a mistyped value would compile without complaint. The wanted outcome is the same runtime behaviour with readable code. Every such literal should use the framework's own symbolic constant, so the intent is plain and the compiler checks the names.

In pview, onCreate checks READ_PHONE_STATE through ContextCompat.checkSelfPermission using the raw string "android.permission.READ_PHONE_STATE" and compares the result with 0. It reads the device id with the key "android_id" and gates requestPermissions on SDK_INT >= 23. isNetworkConnected asks getSystemService for "connectivity". Toasts pass 0 as the duration. The WebViewClient toggles progressBar, webView and the pvError view with setVisibility(8) and setVisibility(0). The code works, but its comments have to explain that 0 means PERMISSION_GRANTED and that 8 and 0 mean GONE and VISIBLE. That is a sign the literals are hiding the intent.

The fix is to put the framework constant in place of each literal: Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Settings.Secure.ANDROID_ID, Build.VERSION_CODES.M, Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Each of these has the same value as the literal it replaces, so behaviour does not move. The comments that only decoded numbers can then be shortened or dropped, while the ones about control flow stay. I am not touching the flow of onCreate itself here. This is a readability pass, and mixing in logic changes would make it harder to review.

In onReceivedError the result of findViewById(R.id.pvError) is cast to TextView only to call setVisibility, which View already has. Dropping the cast lets the TextView import go. The new uses need imports for Manifest, Context, PackageManager and View. I could have written android.Manifest.permission inline, as payment already does, but imports match the rest of pview's style.

The same pattern shows up elsewhere and should be treated the same way so the project reads consistently. In sdpayment, extractIsland calls indexOf(40) and indexOf(41), which become the character literals '(' and ')'. That class also has visibility and toast literals and the string service name. In tab_home, 8388611 is passed to closeDrawer and isDrawerOpen. I will use GravityCompat.START, which has the same value as Gravity.START, so the existing comment can go. In payment, isOnline reaches the static CONNECTIVITY_SERVICE through getApplicationContext(), which works but reads as if it depended on the instance. Context.CONNECTIVITY_SERVICE says what is meant. payment's comparison against 0 also needs PackageManager.PERMISSION_GRANTED. Other activities probably carry the same literals and still need a look.

There are few edge cases, since each substitution is value-identical. The main risk is a wrong pairing, such as using INVISIBLE (4) where 8 was meant, or LENGTH_LONG where 0 was meant. I will check each one against the literal rather than against what seems likely. The character literals '(' and ')' promote to the same int arguments for indexOf, so extractIsland's behaviour, including its handling of a missing bracket, is the same.

A test should confirm that nothing moved. With READ_PHONE_STATE granted and a network present, pview loads the portal URL with the device id appended. The progress bar should be visible during page start and gone after finish. A load error should hide the web view and show pvError. extractIsland("A (B1)") should still return "B1", and the drawer should still close from the start edge on back press.